The app-open ad's show callback is not a callback the Google Mobile Ads SDK can use. Its class and method names (prepareUi, onPause, refreshState, onEvent) match nothing the SDK calls. So the SDK's shown, clicked, dismissed and failed-to-show events may never reach the app-open manager. If they don't, its "ad is showing" state and stored ad fall out of step with the screen, and a dismissed ad may never lead to a fresh load. I want the callback to receive the SDK's real full-screen events, so the show/dismiss/fail bookkeeping and click logging actually run.

Today AdShowCallback extends VolumeUiHelper, a base type whose purpose is unclear. It overrides prepareUi, onPause, refreshState and onEvent(InitialProductsAction). The bodies already describe full-screen ad handling:
- The first sets owner.isShowingAd to true.
- One logs a click through LoggerHolder.logger.
- One clears owner.appOpenAd so that the showAdIfAvailable call after it requests a fresh load when show_app_open is enabled.
- The last clears appOpenAd, resets isShowingAd and logs "onAdLoadedFailed: " plus the error text, which it reads by casting a message field to String.

The logic is right, but the hooks are wrong. These methods can only run if the SDK knows them as its callback methods, and with these names it does not.

The direct fix is to extend FullScreenContentCallback and put each body under the matching SDK override:
- onAdShowedFullScreenContent
- onAdClicked
- onAdDismissedFullScreenContent
- onAdFailedToShowFullScreenContent(AdError)

The error text then comes from getMessage() instead of the cast. I could wrap the SDK callback around the existing helper type, but that keeps an extra layer whose meaning is unclear. InterstitialShowCallback and AdLoadCallback are moving to FullScreenContentCallback and AppOpenAd.AppOpenAdLoadCallback in the same way, so this keeps all three consistent. The listener field changes type to a small empty AdEventListener class in support, since nothing hooks onto the end of the show. LoggerHolder is now imported from app.logging, and the parameter name on the failure override can stay as it is.

Other code still needs a look. Whatever in AppOpenManager builds AdShowCallback and sets it on the AppOpenAd must pass the new listener type and use the SDK setter. I also need to confirm nothing else still calls the old method names.

Tests should check three things:
- Showing sets isShowingAd to true.
- Dismissal leaves appOpenAd null before the reload path runs.
- A show failure clears appOpenAd, sets isShowingAd to false, and logs the AdError's message with the "onAdLoadedFailed: " prefix.